On Android versions below 13, the broadcast receivers registered at runtime across many screens, including the lucky money group view, still accept broadcasts from any app. On 13 and up they are already limited to our own app. Older versions should behave the same way, so outside apps cannot trigger these receivers.

At the moment, registerReceiver in LuckyMoneyGroupViewActivity branches on SDK level. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form, which leaves the receiver open to any sender. The same split appears in many other activities and fragments. I'll keep the branch and change only the older path to the four-argument overload: a broadcast permission string plus a null handler. The permission is CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which this file has to import. ContextCompat.registerReceiver would hide the branch. But rewriting every call site that way is a larger change than putting one shared constant on the existing else branch.

Edge cases: the constant probably maps to a signature-level permission. It needs a manifest declaration and a uses-permission entry, or the app's own broadcasts will stop arriving. That still needs a look. A test on a pre-13 device should check two things. In-app broadcasts still reach this activity's receiver. A sender without the permission is not delivered.